Global state in the constant module, such as full-screen mode, the proxy user id and the user type, is read and written through Java-style getter and setter functions. This reads awkwardly from Kotlin callers. The values should be usable as plain Kotlin properties at every call site, with no change in behaviour.

Right now the constant module exposes setFullScreen, setProxyUserId, setUserType, getProxyUserId and getUserType as functions. Callers like WebViewActivity.initView call setFullScreen(0), AuctionFragment calls setFullScreen(1) in initData and onLoginEvent, and PayDetailSubmitActivity compares getUserType() and getProxyUserId(). I'm turning these into top-level Kotlin properties, fullScreen, proxyUserId and userType, probably with custom get/set that keep whatever storage the functions used. Then callers just assign or read them. Leaving the functions as thin wrappers beside the properties would keep two ways to do the same thing, so every caller moves over at once.

Each call site has to switch its import and its syntax. That covers WebViewActivity, AuctionFragment, MatchDetailActivity, PayDetailSubmitActivity and ProxyMemberListActivity. The values and the order of writes stay the same, including the -1 reset in onDestroy and the userType == 2 check. A test should confirm that assigning and reading each property gives back the same value the old functions did, including -1 for proxyUserId.